The contact screen fragment calls fragment methods through short, unclear names: M for string lookup, G0 for the view-created hook, r and i for the context and activity, and x1 for launching activities. Other fragments that extend BaseProgressFragment use the same names. This makes the code hard to read and review, and it is easy to get wrong. Rewrite the contact fragment so it uses the standard Fragment API names. Behaviour must stay exactly the same: the title, loading contact info when the view is ready, the toasts shown when data is missing, and every launched screen or intent.

ContactPageFragment extends BaseProgressFragment. Right now it overrides G0(View, Bundle), calls its super, and then runs loadContactInfo. getTitle returns M(contact_us). The click handlers build toasts with r() as the context and start activities through x1. The chat button builds its Intent with i(), while the notifications and callback buttons use r(). None of these names say what they do, so a reader has to guess from the arguments. From how they are used, G0 is onViewCreated, M is getString, r is getContext, i is getActivity and x1 is startActivity. The same pattern shows up in CheckoutFragment3, SettingsFragment and ProductCategoriesFragment: C0 maps to onResume, h0 to onCreate, o1 to setHasOptionsMenu, and K1(x(), tag) to show(getFragmentManager(), tag). So this is one rename applied across all the fragments, not a fix for a single file.

I will rename each call one-for-one and keep the choice between activity and context that the code already makes. The chat Intent will take getActivity(), and the notifications and callback Intents will take getContext(), because that is what i and r map to. I won't try to make them all consistent. For starting activities, getActivity() and getContext() both return the host activity, but mixing them is outside the scope of a pure rename. The override has to actually match onViewCreated(View, Bundle). If it doesn't, the @Override annotation stops it from compiling, so it cannot silently become a separate method that never gets called. I will check that the base class's G0 really does correspond to that callback.

The null checks on phoneNumber and email still return early with their toasts. The dial action still only opens the dialer with the number filled in. The email still goes through a chooser titled "Send email". The @OnClick bindings use fully qualified R ids here, so those stay as they are. I still need to look at the other fragments that are not shown and at BaseProgressFragment itself for leftover short names.

A test should check three things. When the view is created, contact info gets loaded. Tapping call or email before anything has loaded shows the matching toast and starts no intent. Each button launches the expected activity or a dial or sendto intent with the right data.